Several screens misbehave around leftover callbacks and repeated taps. A splash screen destroyed before its delayed permission request fires should simply do nothing. When a user denies media access, grants it in settings, and then taps the popup's confirm button, the popup should close and the app should go to the main screen exactly once. Opening the restore result screen with no restored item should not offer the rating popup. These paths need regression coverage so that crashes and double navigation do not come back.

Today the splash denial test only checks that the permission popup's cancel button finishes the activity. Nothing covers the confirm path once permission has been granted, and nothing covers a splash that is torn down before its delayed request runs. That request is probably posted with a delay and may reach an activity that is already gone. On confirm, the popup may stay up, or the route to MainActivity may fire twice if both the popup handler and the permission result try to navigate. The restore result screen probably checks the restored item's type without guarding against having no item at all, so a bare launch might show RatePopup or fail.

For the tests, I will pull the shared setup (deny MEDIA, build the splash, idle 600 ms, answer with PERMISSION_DENIED) into a static helper so both splash tests start from the same denied state. The cancel test then also builds and destroys a fresh splash and idles past the delay, which pins down that the late request does nothing. The new grant test flips the permission to granted, taps tv_confirm, and asserts that the popup is gone. After a 5000 ms idle, the started activities must be exactly MainActivity, one time. In the rate popup test, a bare RestoreResultActivity launch must come first and show no RatePopup, so later first-photo and first-video counts are not thrown off.

The app-side fixes in the splash, popup and restore screens still need to be made or checked. The nearby media scan and repairing popup tests get matching guards against double starts and against updates after dismissal.